The tests in TopBarLayoutTest build touch gestures by hand. Each test fetches the clock and passes an explicit timestamp with every event (t, t + 10, t + 20 and so on). This is noisy and easy to get wrong. A mistyped offset silently changes the finger speed the test is measuring, and that speed is exactly what the drag-boost test checks. I want gestures written as just the sequence of y positions, with even timing handled automatically, so that new gesture tests are short and cannot skew their own timing by accident.

Right now `touch` takes the action, an absolute time and a y coordinate. It obtains a MotionEvent, sends it to `bar.onTouchEvent`, then recycles it. Every caller does its own bookkeeping: it reads `SystemClock.uptimeMillis()` once and adds 10 ms by hand for each step. `swipeUp` and `aDownwardDragsBoostGrowsWhenTheFingerSpeedsUp` both repeat this pattern. In the boost test the spacing must stay at 10 ms, because the test contrasts a 5-pixel step with a 30-pixel step to show that `negativeOffset` reacts to finger speed. A wrong timestamp there would change what the assertion means.

I'll move the clock into a field. `touch` will stamp each event with the current `time` and then advance it by 10. A `drag(float...)` helper resets `time` from the uptime clock, puts the finger down at the first point, and moves through the rest. Tests can then keep calling `touch` after `drag` to add one more move or the final ACTION_UP, and the timing stays continuous. That lets the boost test assert between steps, which a single all-in-one gesture helper would not allow. Passing the downTime as the current `time` for every event matches what the old code did, so the dispatched events keep the same downTime and eventTime values as before.

The edge case is calling `touch` before any `drag`: `time` would start at zero. Every current test starts with `drag`, so that is fine. `drag` must also receive at least one point. The resulting events are the same as before: `swipeUp` still sends down at 500, moves to 400 and 300, and releases at 200, each 10 ms apart. So the existing assertions keep covering the same behaviour and should pass unchanged.